This out-of-build copy of the shared animator update dispatcher has no enclosing class declaration, constructor or fields, and its switch is never closed. The file does not compile as a Java source. It needs a complete, well-formed class so it can be read and compared alongside the code it mirrors.

Right now the file has its imports and a header comment, then goes straight into the switch case bodies. Case 0 casts target to MaterialShapeDrawable and calls setAnimatedValue, and the last case updates the TextInputLayout's collapsingTextHelper expansion fraction. Nothing declares target, the type value the switch reads, or the method that receives valueAnimator, and the trailing braces are missing. I'll wrap the cases in a public final class that implements ValueAnimator.AnimatorUpdateListener. It gets final fields target and targetType, a two-argument constructor, and an onAnimationUpdate override that switches on targetType. Each case already returns on its own, so a case needs no break. An unmatched type simply does nothing.

I'm keeping the single dispatcher with an integer tag instead of splitting it into per-view listeners. All the case bodies are written around one target field and a switch, and this copy should stay shaped like the class it mirrors. The header says the copy is out of the build, so probably no other code needs to change. A compile-only check is enough to confirm the class is well-formed.